On Android the play screen lays out the matrix with a fixed cell size no matter how big the screen is. On small phones, or with the classic controls showing, the board, the hold slots and the next queue can run past the edges or push the controls off screen. On tablets and large phones the board stays small and leaves a lot of space unused. The matrix should be as large as the available width and height allow while still fitting beside both previews and under the HUD, with a sensible lower limit. The HUD, hold, next queue and controls should behave as they do now.

Right now `playScreen` builds a single VStack: an HStack with the HUD holder, a spacer and the PAUSE button, then the timer bar and text in a ZStack, then an HStack with `HeldPieceView`, `board(state)` and the NEXT queue, and the classic controls when `controlScheme` is classic. `board` reads a fixed `boardBlockSize` of 24.0 from the companion object. So ten columns always take 240 points and twenty rows 480, whatever room the screen gives. That fixed size is the whole problem: nothing in the layout ever learns how big the screen is.

To fix it the layout needs the container's size, so I'll wrap the play screen in a `GeometryReader` and compute the cell size from `proxy.size`. `board` will take `blockSize` as a parameter instead of reading a constant, and the fixed constant goes away. Across the previews, the sum to fit is ten columns plus the hold and next previews on either side. Each preview is `previewBlockSize * 4.0` wide plus 12.0 for spacing, counted twice, so the column budget is (width − 2·(4·previewBlockSize + 12)) / 10. Vertically I'll set aside a fixed `reservedHeight` of 150.0 for the HUD, timer and spacing, and divide what is left by 20 rows. The cell size is the smaller of the two, with a floor of `minimumBlockSize` 8.0 so a tiny or zero-sized container cannot give a negative or useless size.

I could have kept everything inline inside the `GeometryReader` closure. But the Skip bridging here composes through `ComposeBuilder`, and the generated-style pattern in this file already uses `@JvmStatic` companion functions for things like the classic handling hook. So I'll split the content into two static functions on the companion, `hudLayerContent` and `boardLayerContent`. Each takes the view, the proxy, the width, the context, the composer and a changed flag, and they are dispatched through `GameViewGeometryFunction` with an index, 1 for the HUD and 0 for the board. That helper lives outside this file, so I need to check it exists and routes those indices correctly. Because these functions are static, they reach state through `view.gameState`, `view.usesRetroMode`, `view.requestPauseGame()` and `view.handleHoldSlotTap`. Those members must be visible from the companion, so I should check their visibility. The HUD HStack also gets `.frame(width = width)` so the spacer still pushes PAUSE to the trailing edge inside the reader.

The classic controls stay in the outer VStack below both layers, still gated on `controlScheme == ControlScheme.classic`. One thing to watch: the reserved 150 points has to cover the HUD and timer, and possibly the classic controls. If the controls are tall, 150 may not be enough and the board could still push them down. That is a tuning point for later, not something the formula handles.

Edge cases come down to the `max`/`min` clamp. In a very narrow layout the column term goes negative and the floor takes over. In a very short one the row term does the same. On a wide landscape screen the height limit wins, so the board does not grow past the vertical space. Previews stay at a fixed 12.0, which is what the width formula assumes, so changing `previewBlockSize` keeps the math consistent.

`boardBlockSize(width:height:)` is a pure internal function, so a unit test should pin it down. Check that it returns the column-limited value when width is tight, the row-limited value when height is tight, and exactly `minimumBlockSize` when either budget drops below it. Then a UI check should confirm that `pauseButton` and `nextQueue` are still found on screen.